The course schedule job filters courses by a parameter called tag2, which is really a country code. The opaque name makes the job and its parameters hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In CourseScheduleJob, the job reads one page of courses. When params.byPoi is set it calls getCoursesForPoi; otherwise it calls getCoursesForProfile. Both calls take params.tag2 as the first argument, together with the visibility, page and limit values, and the POI call also takes the hidden filter. Where tag2 came from is unclear. As far as I can tell it holds a country value, so I am renaming the field on the params type to country. That is cleaner than adding a new field and keeping both, which would leave two names for one value. Nothing about paging, the null-data check or the empty-list handling changes.

The rename has to reach every place that sets or reads the params field, and probably how the params are parsed from a request or stored job data. I still need to check whether the value is persisted or serialized under the old key, because renaming it could break jobs that are already queued. A test should confirm that the country value reaches both service calls on the POI and profile paths exactly as tag2 did.